The asset code builds query criteria and joins using bare integers for the comparison operator and the join type: 0 for equals, 8 for "in", 1 for a left join, and so on. A reader has to know the library's numbering to tell what a query does, and mistakes are easy to miss. The operators should be spelled out by name throughout, and query behaviour must stay exactly as it is now.

In DepreciationUtil, getResourceDepreciationInfo and getComponentDepreciationInfoAsTreeMap each build a Criteria on an ID column and pass 0 as the comparator. That 0 means equality, but only to someone who remembers the persistence library's numbering. The sibling handlers have the same habit with 0, 1, 8 and 9 for criteria and 1 for joins. I want every such literal replaced with the library's named constant: QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN for criteria, and Join.LEFT_JOIN for joins. A local enum or constant class of my own would copy values the library already owns, and could drift from them.

This is meant to change nothing at run time. Before each swap I need to confirm that the constant really carries the integer it replaces, above all NOT_EQUAL for 1, IN for 8, NOT_IN for 9 and LEFT_JOIN for 1. Any mismatch would quietly change results. Each file that starts using QueryConstants also needs its import, and this one needs it added. The AssetEntityHandler site check compares the comparator against EQUAL and NOT_EQUAL, so it should still match the same input. I should probably search the rest of the asset code for leftover bare comparators. The existing tests for the depreciation lookups and asset list filters should pass unchanged, and a test fixing EQUAL, IN and LEFT_JOIN to their old integers would catch any drift.